On someone else's profile, the album list can stop offering "load more" while more albums are still on the server. Each page asks for 8 albums, and password-protected albums are hidden when the profile isn't the viewer's own. Right now the decision to show the load-more footer counts only the albums left after that filtering. So one hidden album in a full page hides the footer, and the rest of the albums can't be reached. The footer should depend on whether the server sent a full page.

Right now the response handler in ProfileAlbumFragment$6 walks album_list. It skips any album with hasPassword == 1 unless fragment.isSelf is true, and collects the rest into albums. It then posts ProfileAlbumFragment$6$1, which computes hasMore as albums.size() >= 8 and passes that to setBottomFooter. The request in loadBottomAlbums asks for 8 per page. A page of 8 with even one password album dropped leaves 7, so the footer hides even though the server may have more. The filter and the pagination signal are mixed together.

The count has to come from the raw server array. Only the response handler sees albumArray.size(), so that is where hasMore belongs. I'll compute it there as albumArray.size() >= 8 and hand it to the Runnable through a new constructor argument. The Runnable stops deriving it from the filtered list. A null json, or an empty or missing album_list, leaves hasMore false and still posts an empty list, so the indicators stop and the empty view can appear as before. The threshold stays tied to the page size of 8 in loadBottomAlbums. Its comment should now point at ProfileAlbumFragment$6, and the comments in both classes describing the old filtered count need updating.

A test should feed a non-self profile a page of 8 albums, one with hasPassword == 1. It should expect 7 albums shown and the footer visible. A page of 7 raw albums should hide the footer. The own-profile case with 8 albums should still show it. Paging should still advance bottomPage either way.